When building the upload content fails partway, the sections finished before the error are still sent, and the cursor being read at that moment is left open. The sync time then probably moves forward, so rows from the failed section would never be uploaded. A failed build should send nothing and leave the next upload to read the same rows again.

Right now dataToJson wraps its whole collection in one try block. On any exception it records it to FirebaseCrashlytics and falls through to return jsonObjet with whatever sections were already put in. The caller only looks at whether the object is empty. So a partial object goes out as if it were complete, and a failure before the first section looks exactly like "nothing to upload", which returns REQUEST_DONE. The cursor that was open when the exception happened is never closed. Since the local is declared without an initializer and only assigned inside the try block, I have to start it as null before I can close it from the catch block.

I want dataToJson to return null on failure, and the caller to tell null apart from empty: on null it returns retour right away, without sending and without touching the sync time. I prefer this to skipping only the broken section, because the sync time is probably shared across sections, so a partial upload would still skip rows. The empty check and its REQUEST_DONE stay as they are. Cursors that earlier sections already closed should not be closed again; I still need to check that each section closes its own cursor before moving to the next one. A test should force an exception in a later section and check that nothing is sent, that the sync time does not change, and that the cursor is closed.